The flow test classes for the signed-in home, offers, bills and account jobs each repeat the same setup. Each has its own Robolectric runner settings, a fresh-preferences step before every test, back-end start and stop around the class, the test login, and a helper that reads the back end's state. The copies have already drifted. Offers tests do not reset the back end after each job, and no class empties the device's preferences afterwards, so one job can leak into the next. Every job should start on a new device against the back end's data files, with that setup defined once.

Right now HomeJobsTest carries its own runner annotations and a `freshDevice` that hands YtelPreferencies the default shared preferences. Its `close` calls `ProgramStart.close()` and then restarts the back end so the next test sees the data files again. A companion object holds `LOGIN` and starts and stops the back end around the class, and a private `backendState()` fetches the state endpoint and parses it with Gson. BillsJobsTest and AccountJobsTest have near-identical copies. OffersJobsTest's `close` only calls `ProgramStart.close()`. Because of that, a job there that changes the back end, such as placing an order, carries over into later tests.

I'll pull all of this into one abstract base, JobsTest, in the same package. It holds the runner and graphics annotations and the `@Before` that initialises YtelPreferencies. Its `@After` closes the program, clears the preferences and restarts the back end. It also keeps the companion with `LOGIN` and the class-level start and stop, plus a protected `prefs()` and a protected `state()`. HomeJobsTest then just extends it, drops its imports and members, and calls `state()` where it used `backendState()`. The nickname test is the only place that reads the state. A JUnit rule would also work, but the class-level back-end start needs static hooks anyway. The companion with `@JvmStatic` `@BeforeClass`/`@AfterClass` on the abstract class gives that, because JUnit 4 runs inherited static class hooks. Subclasses also reach `LOGIN` without qualifying it.

Clearing the preferences after each test is new, and I want it explicit. Robolectric probably gives each test a fresh application context already, but saved tokens or onboarding flags must not depend on that. The order matters: `ProgramStart.close()` goes first so nothing writes preferences after they are cleared. After that comes the back-end restart. Restarting after every test makes offers tests slower, but isolation matters more. The stop and start between class hooks must still pair up, with the last restart followed by the class-level stop.

The other job classes change in the same way. OffersJobsTest, BillsJobsTest and AccountJobsTest drop their duplicated members and extend the base. AccountJobsTest keeps its own imports for what it still uses directly, such as `shadowOf`, the instrumentation registry, and its own URL/Gson calls. Those need a look so nothing it relies on is lost. Any other test in the package with the same pattern should probably move over too.

For verification, the whole flow suite should pass in any order. The nickname test should still see "Munkahelyi" stored on the first subscription and shown on screen. A job that changes the back end, like an offers order or the bills contact deletion, must not change what a later test in the same class reads from `state()`. I'd also check that a test starting after a signed-in one really begins from the welcome screen rather than a restored session.